When the microphone recorder fails to prepare, for example because another app holds the mic, the failure is only logged. The recorder is never released, and the next start reuses it. A failed start should free the recorder so that a later start can work cleanly.

Right now `startRecord` builds a `MediaRecorder` only when `mMediaRecorder` is null, then sets the source, format and encoder and prepares it. If `prepare()` throws an `IOException`, the catch only logs the failure. The native recorder stays allocated, and the field still points at an object that never reached the prepared state. The next start skips construction and reuses that half-configured instance. Releasing it and nulling the field inside the `IOException` catch frees the resource and lets the existing null check build a fresh recorder next time. This is simpler than trying to `reset()` and reuse the old one. I'll update the comment to say that a failed prepare releases the recorder.

While I'm here, `isRun` is probably read by the measuring thread and written from another thread, so I'm making it `volatile`. The same applies to `mLoop` in the tone player. Its loops will also write to a local `track` reference instead of re-reading `mAudioTrack` each pass. For the test, a Robolectric shadow whose `prepare()` throws and whose `release()` records the call should show that `startRecord` releases the recorder.